The account-addition view model no longer compiles against the current shared modules. Its metrics and subscribe-helper imports point at old `app.client.core` packages. It writes to LiveData through the unclear calls `l` and `j` rather than the standard setter and poster. Its observe-gating override no longer matches the base method's name. I want it to build again with no change in behaviour. Observing must still start only when `editable` is exactly true, and the direct-checkbox and provider rules must work as they do now.

Today the view model imports `AppMetricTools` and the `subscribeCompletable`/`subscribeObservable`/`subscribeSingle` helpers from `app.client.core` packages. The neighbouring view models now take these from `app.metrics` and `app.ui.base`, so I'll point the imports there. The LiveData writes use `l` and `j`, which are not names on androidx `MutableLiveData`. Other view models map them to `setValue` and `postValue`, so I'll use the same mapping. The write to `editable` inside the elements `map` stays synchronous with `setValue`. The writes to `directVisible` and `editable` in the dictionary handler keep asynchronous `postValue`. Switching both to one call would look tidier, but it would change when each value becomes visible. I'd rather keep that timing as it is.

The override `subscribeObserve` gates the parent call on `editable.value == true`. The base presenter probably declares the hook as `subscribeToLs2` now, so that still needs a check. If the name doesn't match, the `override` fails to compile. Worse, if the parent had both names, the gate would stop running and observing would start even while editing is blocked. Renaming both the override and the `super` call keeps the gate where it is. An unset `editable` still counts as not editable.

The rest of the logic stays as it is. If `providerAllowed` is null, `editable` takes `showDirectCheckbox` alone. A dictionary value that can't be found gives a null index, so `directVisible` is false and `providerAllowed` is true. Tests should cover several cases. `subscribeToLs2` should reach the parent only when `editable` is true, and never when it is false or unset. After elements load, `editable` should combine `providerAllowed` with element 28's `isPrVisible`. Dictionary indexes 0, 2 and a missing value should each give the expected `directVisible` and `editable`.